The repository method named for deleting a token does not delete anything. It only sets the backup flag on the row, while the real user delete is a separate method. Callers in the sync paths read as though they remove tokens after upload. The name should say what the method actually does.

In TokenRepository, deleteToken runs SetBackupFlagCallable with true for the given id. So it marks the row as backed up and leaves the row in place. The real removal is deleteTokenById, which runs DeleteTokenCallable. Its own doc comment has to explain that deleteToken "only marks it backed up", and that note is a sign the name misleads. The callers in SyncTokenCoroutine, AddTokenCoroutine and syncTokens call deleteToken after a successful upload, and their comments already talk about marking the entry backed up. A reader who trusts the name could think tokens vanish locally after sync.

I'm renaming the method to markBackedUp and leaving its body unchanged. The alternative is to keep the name and add more comments, but that leaves every call site misleading. Then I'll update the doc comment on deleteTokenById and the three callers. Any other references, such as the localStore wrapper type, probably need the same rename. A test should check two things: markBackedUp sets the flag and keeps the row, and deleteTokenById removes the row.